Several identifiers across the app are misspelled: textDecription in the news list adapter's row holder, textCostNormol, layoutEndlish, producrMoldel, serMore and the addFillter call. They make the code harder to read and search, and invite new typos. Every misspelled name should be corrected in its declarations and in all its uses, with no change in behaviour.

In ListNewAdapter, the adapter's inner Holder class declares textDecription alongside textTitle and textDate. It is bound to R.id.textViewDescription and filled from data.getShortDesc(). The resource id and the getter are already spelled correctly, so only the Java field name is wrong. Holder is package-private, so other classes in the package could in principle reference it. I probably need a search to make sure nothing outside the adapter uses textDecription. I rename the field to textDescription in three places: the declaration, the findViewById assignment, and the setText call.

I am not touching the layout ids or string resources. Renaming those would ripple into XML for no gain here. The same rename-only approach applies to the related typos in the other files. The addFillter rename also means changing the method in ManagePushNotification and every caller, which still needs checking. Nothing in behaviour should change. A clean compile is the real check, and a quick run of the news list should confirm the description text still shows.